The review popup's input forwarding is mislabeled. A method named for pointer movement actually passes a key repeat through to the popup, and its parameters are called x and y. Each entry point should be named for the event it really carries, so key and pointer input can't be confused when wiring screens.

Right now handlePointerMoved(x, y) in ReviewPopup forwards straight to popup.handleKeyRepeated, so despite its name it is a key-repeat handler with misnamed arguments. handleKeyPressed calls its second parameter gameKey, while the sibling screens I'm cleaning up call it gameAction. That naming is how dispatch code elsewhere ends up sending key events to pointer-named methods.

I'll rename the method to handleKeyRepeated(keyCode, gameAction) and use gameAction in handleKeyPressed. The forwarding targets stay the same, so behaviour should not change. I'm renaming rather than adding a correctly named method beside the old one, because a lingering pointer-named alias is exactly the confusion I want gone. Every caller of ReviewPopup.handlePointerMoved has to switch to the new name. It is probably in a key-repeat branch of a screen's dispatch switch, and I still need to confirm none of them expected real pointer-move handling. The compiler will flag any I miss. A test should check that a repeated key reaches the popup's handleKeyRepeated with keyCode and gameAction passed through unchanged.